The collaboration tag-board DAOs and API still use the unclear "TalviMex" name, which hides what they are for. Anyone wiring DatabaseModule, AppDatabase or the Dagger factories has to guess that these types serve the workspace tag board. Rename the DAO, DTO and API types, and everything that refers to them, so they say "TagBoard". Behaviour must not change.

DaoFactory13 implements Factory<CollabTalviMexDao>. It gets the DAO through module.provideReminderDao(database), which in DatabaseModule returns db.g(). Nothing about the type is wrong except its name: the resolver that uses it, WorkspaceBoardResolver, finds or creates a tag board for a workspace. I am renaming the type to CollabTagBoardDao in its import, its class javadoc, the Factory type argument, the return of provideDao13 and get(). The package app.collab.talvimex2 keeps its name, so the import path only changes its last segment. The odd provider names such as provideReminderDao also stay, since renaming them is separate work. The wiring stays as it is: the factory still calls provideReminderDao, and get() still asks the provider for the AppDatabase each time.

This has to change in step with the rest of the code or nothing compiles. That means AppDatabase's g(), DatabaseModule's return types, DaoFactory12 and its column DAO, the item DAO, CollabTagBoardLocalDTO, SessionFactory, WorkspaceBoardResolver and TagBoardApi with its ApiModule provider. Any remaining references to TalviMex elsewhere still need a look. A build plus the existing DI graph tests should confirm the rename. A test that resolves WorkspaceBoardResolver through SessionFactory would show the renamed DAO still reaches it.